In the photo-save path of KFDetailsListDialog, the local variable holding the generated image file name is called `str`. That name says nothing about what it holds, so the save logic is harder to read. Give it a descriptive name without changing how images are saved or named.

In the save routine, a file name is built from an underscore, the current millisecond timestamp and ".jpg". It is stored in a variable called `str`. That value is used twice: to create the target File inside the directory `file`, and later as the name argument to `notifyStmImg` after the stream is flushed and closed. A generic name like `str` hides that this string is the saved image's file name. That matters because the method also juggles `file` (the directory) and `iconFile` (the output file).

I'm renaming it to `fileName` and updating both uses. This is purely local and needs no other changes. The produced name, the File construction and the notification call keep the same behaviour. There are no new edge cases. A test, if any, would only need to confirm the saved file still gets the "_<timestamp>.jpg" pattern and that `notifyStmImg` receives that same name.